The file explorer's loading and click handling is spread across several shared, mode-switched callback classes, where it is hard to follow and easy to break. It should live with the file explorer feature itself, with behaviour kept the same and each row redrawn once its item finishes loading.

Right now `CallbackDispatcher` also acts as an RxJava `Function`. Its `apply` ignores `mode` entirely, casts `target` to `FileExplorerFragment`, and wraps an `ExplorerLoadTask` for the given `FileExplorer` in an `ObservableFromCallable`. It also calls `Observable.bufferSize()`, but the result is never used. So one dispatcher, whose other paths are selected by `mode`, has an unrelated file-explorer path that works only if the caller happens to pass the right target. Its sibling dispatchers carry the same kind of file-explorer branches: list mapping and subscription, root-path loading, path-to-`FileExplorer` conversion, item clicks, the more-actions dialog, and adapter updates.

I am taking all of that out, including the whole `Function` role here, rather than adding a guard on `mode`. The explorer logic then belongs to the explorer code, and row redraws go through a small consumer that calls `notifyItemChanged` only when the item is still in `adapter.data`. Dropping `Function` from the `implements` clause means any remaining use of `CallbackDispatcher` as a mapper fails to compile, which surfaces every call site that needs rewiring. Those call sites still need a look. The `Consumer` and `Action` paths stay unchanged.

Tests should check three things. Each explorer item still loads through its own observable. A loaded item that is no longer in the list causes no redraw. The dispatcher's remaining modes behave exactly as before.